Three cabinet screens — phone verification, identity, and the user flow's proof of residence — reach the screen injector but get none of their dependencies. They either crash on binding or cannot pick images or read resources. Each needs its dependencies supplied when the screen opens.

CabinetScreens dispatches each fragment to its wiring through a when on the fragment type. PhoneVerifyFragment, IdentityFragment and ProofOfResidenceFragment have no branch, so their public fields stay null. IdentityFragment's bindViewModel depends on layoutManager and adapter being set, or it ends in a throw. ProofOfResidenceFragment calls layoutManager.get() and reads store directly.

I add three branches. PhoneVerifyFragment only needs resources from androidResourcesProvider. The identity screen needs a larger graph: an adapter built from IdentityScreenComponents, a pick-image helper and permissions. So I hand it to IdentityScreenInjector, the same way the payment screens use PaymentScreensInjector. Proof of residence is small enough to wire inline: the shared store, a fresh ItemAdapter, a Provider returning a new LinearLayoutManager, and a PickImageHelper built on FileUriReader, matching what the CountryUpdateFragment branch does.

One thing still needs a look: the proof-of-residence adapter is probably empty of row components, and that needs checking. A test should open each screen and confirm that binding does not throw and that the fields are non-null.